The What's New section screen no longer builds or inflates correctly: its fragment still asks for the binding class the old name implied for its layout, which no longer matches what data binding generates. The screen needs to inflate again with the correct binding.

Right now WhatsNewSectionFragment inflates R.layout.fragment_whats_new_display_section through DataBindingUtil.inflate typed as FragmentWhatsNewDisplaySectionBinding. That type name no longer matches the binding class generated for this layout. Other fragments have the same mismatch: the audio calibration, background location and audio output cards and the consent settings fragment all move to new binding names. So the layout probably now declares its own binding class name, ProgressScreenBinding, though I still need to check that. The type argument to inflate is only an unchecked cast. A wrong name either fails to compile or, if some other class with that name still exists, throws a ClassCastException when the view is created.

The fix is to change the import and the type argument and leave the layout id, container and attachToRoot as they are. Renaming the layout file would ripple further for no gain. Any code below this in the method that uses binding properties should work unchanged if the variables in the layout are the same, but I'll check. A test should create the fragment's view and confirm the binding is of the expected type.